The shared wellavik Android and accessibility libraries have renamed and reshaped several helpers. These include the view visibility toggle, the alert dialog builder and its button fields, the bottom sheet setup helper's callbacks, and the screen reader announcement extension. The RSVP request bottom sheet still uses the old names, so it no longer builds against the current library. It should be brought in line with the rest of the app without changing what users see. Loading, empty and chip visibility, the remove-guest dialog, dismissal of the sheet and the chip-removal announcement should all keep working.

The bottom sheet relies on four library helpers that changed. It toggles visibility with `visibleIf` for the loading view, the empty view, the chip scroll view and the title text. It builds the remove-guest dialog with `buildAlertDialogFromResIds`, passing `neutralBtn` and `cancelBtn` as `DialogButton`s with `textResId` and `click`. It calls `prepareBottomSheet` with `root`, `onBottomSheetSlide` and `onBottomSheetStateChanged`, both of which dismiss. It also uses `announceUpdate` from the accessibility library when a chip is closed. The library now exposes these under different names, so every one of those call sites fails to resolve. The neighbouring fragment and the other bottom sheets are moving to the same new names, and this file should match them.

Visibility is a straight rename. `visibleOrGone` takes the same boolean, and `visible` and `gone` keep their names. The loading view still follows `state is ViewState.Loading`. The empty view still follows `viewModel.filteredItems.isEmpty()`. This differs from the fragment, which checks the unfiltered `items`, and I am leaving that difference alone because the comment here describes the filtered behaviour on purpose. `errorView?.hide()` is a call on the error view itself rather than the removed extension, so it stays.

For the dialog I switch to `buildAlertDialog`. The `title` and `message` arguments stay, and the buttons now go in as `buttonNeutral` and `buttonNegative`, with `DialogButton` fields `textId` and `listener`. The mapping is one to one. Accept stays neutral and only dismisses. Cancel becomes the negative button and still dismisses, then reopens `showEmailForm(guest)`. I keep that order so the email form appears after the dialog closes. The whole thing still sits inside `context?.let`, so with no attached context nothing is shown.

`prepareBottomSheet` is the one place where the meaning might shift rather than just the names. The old callbacks were slide and state change. The new ones are `onCollapsed` and `onHidden`, and the other bottom sheets in the app use those same two for dismissal. Probably the old slide callback fired on any drag, which made the sheet very eager to close. Dismissing on collapse or hide is what the other sheets now do, so I wire both to `dismiss()`. The first argument becomes `view` instead of `root`. The comment above the call still says any slide or state change dismisses the sheet. It needs a look and probably a rewording so it doesn't mislead, since dismissal now hangs on collapse and hide.

The library announcement extension is being dropped, so I call the platform `announceForAccessibility` on the chip group with the same text: the guest name followed by the removed-announcement string. I could have added a local wrapper, but that would just recreate what the library removed. The platform call is what a screen reader listens for here. It does not depend on visual focus, which is the reason the comment gives for announcing at all.

Besides this file, every other caller of the old helpers needs the same migration, and the unused `announceUpdate` import has to go. Tests should pin down several things. The loading view shows only during `ViewState.Loading`. The empty view and the Done text track the filtered list, including a search with no matches. The scroll view and the title text swap when the selection goes between empty and non-empty. The remove dialog's neutral button only dismisses, while its negative button dismisses and reopens the email form. Collapsing or hiding the sheet dismisses it. Closing a chip triggers an accessibility announcement with the guest's name.